When an address is picked from the address list, it goes back to the calling screen under a hard-coded "settings_address" key. The caller has to repeat that literal string, and the two can silently drift apart. The key should be defined once on the address book screen and used from there, so callers read the selected address reliably. A little nearby clutter in the list screen should go too.

In ListScreen, tapping a selectable address sets the activity result to RESULT_OK with an Intent carrying the item under the literal "settings_address", then finishes. Whoever launches the address book has to read that same literal. If either side changes it, the result arrives with no address and nothing fails to compile. I'll point the putExtra call at a constant, AddressBookActivity.EXTRA_ADDRESS. That constant has to exist on AddressBookActivity, and its value probably needs to stay "settings_address" so existing callers keep working. I'll check that, and move any caller that reads the literal over to the constant. I'll also reword the comment so it names EXTRA_ADDRESS instead of the string.

Two small cleanups come with it. The error dialog is passed LocalContext.current as? Activity even though an `activity` value is already in scope, so I'll reuse that value. I should confirm it is the same cast from the same context. The floating action button copies CircleShape into a local that adds nothing, so I'll use CircleShape directly. A test should launch the address book for a result, pick an address, and check that the returned Intent has the item under EXTRA_ADDRESS.